The release-video screen's presenter still uses the old accessors for the report client and for reading stored preferences, such as `ReportRest.getInstance()` and a free `get(context, key, default)` helper. The shared config, report and preference utilities are moving to a Kotlin-style API, and other screens such as drafts, challenges and main are being brought in line at the same time. This presenter has to follow suit so the project keeps building against the new API. Reporting and the challenge-history preload must keep working exactly as they do now: the same events, the same parameters and the same behaviour.

Right now this presenter reaches shared services in two older ways. When it sets up the challenge topic list, it clears `releaseModel.hotList.data.items`. It then reads `PreferenceKey.CHALLENGE_HISTORY` through a top-level `get(activity, key, "")` call. If that string is not empty, it deserializes it with `gsonInstance` into a list of `ChallengeListEntity.Item` and adds the result to both `releaseModel.history` and the hot list. Every analytics event here goes through `ReportRest.getInstance().report(EventURL.UGC_PATH, ...)`. Those events are cancel, backedit, draft, clicklocation, the challenge or experiment click, and clickaddproductlink.

The need comes from the shared utilities changing shape. The report client is becoming a Kotlin object whose singleton is read as the property `ReportRest.instance`. The preference reader becomes an extension that is called on a context. The other files moving alongside this one show the same pattern: `AppConfig.isLogin()` turns into a property, and `get(this, ...)` turns into `this.get(...)`. If I leave this file on the old forms, it will probably stop compiling once the old accessors are gone. So the work here is just keeping the call sites in step, with no change in behaviour.

I could keep thin compatibility shims, such as a `getInstance()` wrapper or an overload of `get` that takes the context as its first argument. That would let this file stay as it is. But the sibling files are moving to the direct property and extension forms. Keeping shims for one presenter would leave two ways to do the same thing and would only put off the cleanup. Writing `activity.get(PreferenceKey.CHALLENGE_HISTORY, "")` and `ReportRest.instance.report(...)` directly matches the rest of the migration.

There are a few details to keep exactly. The history read currently ends in `?.apply`. I will keep the safe call, because I have not yet checked whether the extension's return type for a String default is nullable. Dropping the `?.` would either fail to build or quietly change how a missing value is handled. The `isNotEmpty()` guard stays, so an empty stored string still skips deserialization. The `this@apply` reference inside `fromJson` still points at the string receiver, since only the receiver of `get` moves. For the reports, I change only the receiver of `report`. The event URL and every key/value pair, including "referpage", "draft", "taskid" and "action", stay identical. That matters most for the clicklocation report, which by its own comment fires right after the permission request no matter what the user answers. Its position relative to the request must not move.

Before finishing, I should search the rest of this file for other uses of the old accessors, such as `AppConfig` getter-style calls or any other `get(activity, ...)` reads outside these hunks, and convert them the same way. I also need to confirm that the preference extension is imported or visible from this presenter's package. The other files that have not been converted yet need the same pass.

There is little new logic to test, so the checks are about equivalence. The project has to compile with the old accessors removed. A test that stores a JSON list under `CHALLENGE_HISTORY` should confirm that the items end up in both `releaseModel.history` and the hot list. With an empty stored value, both lists should stay empty after the clear. A check on the report client, using a fake or by capturing calls, should confirm that each action (cancel, backedit, draft, clicklocation, clickchallenge or clickexperiment, clickaddproductlink) is still sent to `EventURL.UGC_PATH` with the same parameters it had before.